When a list row's image view is reused for a new URL while an earlier image is still loading, the row can end up without the newer image. The older picture arriving first must not stop the newer one from showing, and a rebound row should always end on the image for its latest URL. Otherwise scrolled lists show stale or missing pictures.

In ImagePool.loadImage, a bitmap found in the memory cache is used only if it is not recycled and the view's tag equals the URL. Otherwise the entry is dropped, and the `else` branch means no download starts, so the view gets nothing. I also see that the six-argument loadImage sets the shared mImageType, but the Runnable reads it later when it builds the DownloadImageTask. Two quick calls with different types can therefore let the second type leak into the first task. I plan to read mImageType into a local when loadImage is called. When the cached bitmap is rejected, I set it to null and fall through to the same download path, instead of adding a separate reload. The big-image path passes false to executeTask, and the disk check ignores isBig, so that needs correcting in the same pass.

For the test, I drive it through the Rows subclass's showTagImage. The row gets fish, then greens. greens goes into the pool's getRequestUrlContainer, which probably marks it as already in flight and so holds it back. Once fish is in the memory cache, I release greens. The row must end up showing a BitmapDrawable whose bitmap is the cached greens bitmap. The older answer arriving first is exactly the ordering that must not win.